The pin board footer binding keeps the LikedUserProfile in a bindable field called `item`, while its setter is `setState` and layouts talk about a state. This mismatch confuses readers and generated accessors. The field should be named `state` throughout, consistent with the setter.

Today `AdditionalLikesFooterBindingImpl.setState` registers the profile for observation at index 0, stores it into the inherited `item` field, and sets dirty bit 0x1. `executeBindings` then reads `this.item` into a local named `state` to compute the additional likes count and the footer message. The abstract `PinBoardItemContentBinding` declares that field as `@Bindable protected LikedUserProfile item`. The name disagrees with the setter and with the class comment, which talks about the state. Because the field is @Bindable, its name probably also drives the generated BR id and the getter.

I'm renaming the field in the base class to `state`, and I'm updating the two accesses in the impl plus the Javadoc. Renaming the setter to `setItem` would also remove the mismatch, but the setter name is what callers and layouts use, so the field should follow it. The observation and dirty-flag logic stays as it is. Other code that reads `item`, such as `getItem`, BR.item, or layout expressions, still needs a look. A test should check that setting a profile with additional likes produces the expected footer message, and that setting null clears it.